The live TV channels screen looks for the empty-state view and the screen header (a title with a count line) on the shared components class, but those composables live only in their own holder. The screen needs to reach both there so it can show its header and a proper empty state.

Today WelmeTroComponentsKt ends with the toggle-row composable. It has no empty-state entry and no screen-header entry. The channels screen calls both of them through this class, so those calls have nothing to land on. The real composables already exist in EmptyStateComposables, with the same parameters: title, subtitle, icon, modifier, action label and action callback for the empty state, and title, subtitle and modifier for the header, plus the composer, changed and defaults arguments.

I will add two thin static methods that forward every argument unchanged, the composer and both bit masks included. I am not copying the UI code, because a second copy would drift from the holder the other screens use. The masks have to go through untouched, or default parameters and recomposition skipping could misbehave.

The same work also brings in the screen's other pieces, such as the grid icon, the group label and the search field contents. A test should check that the header shows the given title and subtitle, and that the empty state's action callback fires when tapped.